The hand-written Moshi adapter for the credit-check cart leaves the element type of several `moshi.adapter(...)` calls to inference, unlike the list adapter beside it. That is fragile against the current Moshi API. The types should be stated consistently so the code builds cleanly, with serialization unchanged.

In `CreditCheckRequest_CartJsonAdapter`, `itemsAdapter` already passes its type argument, `List<CreditCheckRequest.Cart.Item>`. `numberOfItemsAdapter` and `totalCartAmountAdapter` do not. They call `moshi.adapter(Class, emptySet(), name)` and rely on Kotlin inferring `Int` and `BigDecimal` from the class literal. With Moshi's Kotlin-side `adapter` functions, that inference is probably ambiguous or resolves in a way the compiler dislikes. The sibling adapters for Item, AcceptAgreementRequest/Response and CreditCheckRequest need the same treatment, so I am doing it across all of them.

I could declare each property's type as `JsonAdapter<Int>` instead. Putting the type argument at the call site matches the existing `itemsAdapter` line and keeps the same overload, so I prefer that. I keep `Int::class.javaPrimitiveType!!` so the primitive int adapter is still used, as it is now. A test should round-trip a Cart and check that the field names and values are unchanged.